The reader screen tests each repeat the same steps to reach a searched state: build and set up the search screen, type a term into the query field, and fire the search action. ReaderLayoutsTest and RendererActivityTest both carry their own copy. A test should be able to say in one line that it wants the search screen after searching a term, so these tests stay short, consistent and easy to extend.

Right now aSearchHitOnAFixedLayoutPageOpensThatPageWithTheTermMarked builds a SearchActivity through Robolectric.buildActivity and setup. It finds R.id.search_query, sets the text to "three" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only then does it read R.id.search_results. The search test in RendererActivityTest does the same thing with "mitosis". Both classes extend ReaderScreenTestCase, so that base class is the natural home for one shared protected static helper. It takes the term and hands back the ActivityController, which is better than giving back the results list. RendererActivityTest still works with the controller itself, and the layout test can chain get() and findViewById from it. The helper has to refer to the id fully qualified as com.example.readerlib.R, since the base class may not import that R. It also needs the EditorInfo, EditText and SearchActivity imports there. Robolectric and ActivityController probably already resolve in the base class, but that still needs a look.

In this test, the EditorInfo, EditText, SearchActivity, Robolectric and ActivityController imports then become unused and go away. The R import stays, because search_results is still looked up by its short name. The behaviour must stay identical: the same setup, text and action in the same order. So the real check is that the layout test still opens the "Map three." page with the term marked after the click on result 1 and the pause and resume. The RendererActivityTest search test should likewise still find four results, with "Chapter 1" as the first item.